FeedAdapter still types its outer product-pager rows as ViewProductPagerBinding, but the shared binding classes used across the app have been consolidated under app.databinding. That leaves this adapter out of step with its neighbours. The feed should keep inflating and binding the same view_product_pager layout, with the same per-row inner adapters and span count, through the consolidated binding.

Right now FeedAdapter inflates each outer row with ViewProductPagerBinding.inflate. In onBindViewHolder it checks that the holder's binding is that type, then wires binding.rvProduct to the inner adapter stored at adapters[position]. At inflation it also sets the GridLayoutManager spanCount to 1 when type is 0 and to 2 otherwise. The other adapters, LiveReplayAdapter, VodRecentAdapter and DialogUtil, are moving to app.databinding classes. RecyclerBinding3 is gaining an inflate(inflater, root, attachToRoot) that inflates R.layout.view_product_pager through DataBindingUtil, so it is the natural replacement here.

I only need to swap the import and both uses of the type: the is-check and the inflate call. The logic around them stays the same. The is-check matters most. If the class the holder carries differs from the one the check names, the inner adapter is never attached and rows show up empty. RecyclerBinding3 probably needs to expose rvProduct the way the old binding did, and that still needs a look. A test should inflate both type variants and check that rvProduct gets the adapter for its position and the expected span count.